The share-video screen is written against cryptic short names. It extends a class called `h`, it sets up its toolbar with calls like `u(...)`, `q().q(...)` and `q().m(...)`, and it gets the file URI through `FileProvider.b(...)`. Nobody can tell what this code does without guessing, and it doesn't line up with the standard AndroidX APIs that the rest of the app is being moved to. Rewrite it against the readable AndroidX activity, action bar and FileProvider APIs. Behaviour should stay the same.

The `ShareVideo` screen extends `h`, which is imported from `b.b.c.h`. In `onCreate` it calls `u(toolbar)` and then three methods on `q()`. The first takes the string "Share Video", the second takes `true`, and the third takes `R.drawable.ic_back`. From those arguments and the call order, this is almost certainly installing the toolbar as the support action bar, then setting the title, enabling the home-as-up button and setting its indicator. The share path, when `Build.VERSION.SDK_INT > 22`, calls `FileProvider.b(context, packageName + ".fileprovider", file)`. From its arguments that matches `getUriForFile`. None of this can be read or checked against documentation in its current form.

I'll make the class extend `AppCompatActivity` and spell out the calls: `setSupportActionBar`, then `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The URI call becomes `FileProvider.getUriForFile`. The arguments and the API-level branch stay untouched, so behaviour shouldn't move. The branch for older versions still uses `Uri.fromFile`.

`SavedVideos` and `MainActivity` get the same base-class and toolbar treatment. `ShareClickListener` already uses `getUriForFile`, so this file ends up consistent with it. The ad-related imports from `c.c.b.b.a` stay as they are for now and still need a look separately.

A test should check four things:
- The activity launches with a toolbar titled "Share Video".
- The toolbar shows the back indicator.
- On newer API levels the share intent carries a content URI under the `.fileprovider` authority.
- On API 22 and below it carries a file URI.